The offline search tab goes stale. If I delete a song, or several, from the search results, the deleted songs stay on screen until I search again. When a library rescan leaves nothing that matches the query, the old list stays up instead of the empty "no songs" view. After I back out of the results, a later scan silently reruns the old search. The check for whether the search tab is the open one also gets the position wrong once tabs are reordered and some are disabled. Results should always match the library, and leaving a search should end it.

Today the search fragment reacts only to a finished media scan. In `onMediaScanned` it checks for a non-empty `title`, hides the progress, calls `LocalMusicProvider.searchSongs(title)` directly and then `notifySongChange()`. That path refreshes the list in place but never decides what to show when nothing matches, so an empty result leaves the old rows or a blank list rather than the no-song layout. Deleting songs does not trigger anything here at all, because there is no subscriber for the single or multiple delete events.

The better route is to send the rerun through `offlineSearchPresenter.searchSong(title)`. That is the same path a fresh search takes, so it already handles progress and the empty case. Copying the no-match handling into the fragment would split that logic in two. With the rerun in one method, I can subscribe to `SongDeleteEvent` and `SongsDeleteEvent` on the main thread and have both call `onMediaScanned(null)`. The event argument is unused, so passing null is fine, and all three triggers behave the same way.

A rerun keyed on `title` opens a new problem. When the user leaves the results (the branch where `tabContentIndex` is 1 and is reset to 0), the code clears `StaticVariables.offlineSearchKey` but leaves `title` set. A later scan or delete would then bring back a search the user already closed. So that branch must also reset `title` to an empty string, which the `StringUtils.isEmpty` guard then catches.

The tab-counting loop has its own bug. It reads the tab id for slot `i` from `KEY_TAB[i]`, but reads the enabled flag from `KEY_TAB_ENABLE[i]`, as if the flag belonged to the slot rather than the tab. Once tabs are reordered, slot and id differ, so the wrong flag is read and `totalTab` goes wrong. The flag should be looked up by `tabIndex`, both the key and the `ENABLE_TAB_DEFAULTS` fallback, and I'll fix the comment's example to match. The lookup still happens before the `tabIndex == 0` break, so index 0 is read too. I probably need to confirm that both enable arrays cover every tab id the preferences can hold.

Tests should pin down a few things. For tab ids 3, 1, 2, 0 with tabs 3 and 2 disabled, `totalTab` should be 1. Deleting one song or several while results are up should rerun the search, and showing the no-song view when nothing is left. A scan that leaves no matches should show the same empty view. After backing out of results, neither a scan nor a delete should search again.